The binding class for the active-package screen, along with several sibling binding classes, depends on an odd helper, b1_2.e, imported from androidx.lifecycle. It also implements a local marker interface, RootBinding, instead of the standard view-binding contract. That makes these classes inconsistent with ordinary AndroidX view binding. Code that expects the standard contract cannot treat them uniformly. We want these bindings to implement the standard ViewBinding interface and to look up child views through the standard AndroidX helper, so they behave like normal generated bindings.

Today FragmentActivePackageBinding implements viewbinding.RootBinding. In its bind logic it resolves liveRecyclerview, noPackageLayout and progressBarActivePackage by calling b1_2.e(rootView, id). It casts each result and breaks out of the missingId block on the first null, so only the first missing id is reported. What b1_2.e does internally is unclear from its name. It probably performs a child lookup by id, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I'll swap the call and the import and keep the cast-then-null-check shape. Casting null passes silently and the null check still catches it.

The interface swap should be mechanical, because RootBinding is probably shaped like ViewBinding with a getRoot returning a View. I still need to confirm that getRoot here returns the SwipeRefreshLayout root with a matching signature. I also need to confirm that androidx.viewbinding is a dependency of the module. I won't change the id ordering or the error reporting.

The same conversion applies to the sibling bindings. Some of them implement differently named markers such as r2.a_2 or binding.RootBinding. FragmentMyActiveCoursePackageBinding also refers to R.ViewIds, which should become R.id. Any callers that type against RootBinding or those other markers need a look so they compile against ViewBinding. A test should inflate the layout and check that bind returns non-null fields, with the root and swipeRefreshLayout being the same object. It should also check that a layout missing one of the ids fails, naming the first missing one.